In the third-party login phone verification screen, the fragment's phone field is named phoneEditText. The name is misleading because the field is a MaskedInputView, not an EditText. Callers end up writing phoneEditText.editText to reach the real text widget, which reads as if an EditText contains another EditText. The field should be renamed so that it describes what it holds, and every place that reads it should follow. Behaviour must stay exactly as it is today: the field's contents, the error shake and the keyboard timing.

The fragment keeps a package-visible MaskedInputView field called phoneEditText. The fragment uses it in several places. onCreateView looks it up by R.id.number and calls setNumberNoMask. showErrorMessage shakes it. onResume posts the view's keyboardTask on its handler 100 ms later. onPause calls hideKeyboard on it. Outside the fragment, PhoneVerifyClickListener and RegisterResultObserver read fragment.phoneEditText.editText.getText() to get the typed number. The name suggests an EditText, so the .editText access looks redundant, and that confuses readers.

I'm renaming the field to phoneInput, which matches its type as a wrapper around the input. The visibility stays package-level, because the listener and the observer reach into it directly. I'm not adding a getter or a getPhoneNumber helper. That would be a wider API change, and the observer deliberately reads the number at response time, so a pure rename keeps the same semantics. Inside the fragment, the R.id.number lookup, the cast, the 100 ms delay and the ShakeEndCallback all stay as they are.

Because the field isn't private, every reference in the same package has to change together, or the build breaks. That covers PhoneVerifyClickListener, both the REGISTER and REGISTER_EXISTING branches in RegisterResultObserver, and probably other listener or callback classes such as ErrorConfirmListener and ShakeEndCallback. Those still need a grep for phoneEditText. No behaviour changes, so compiling is the main check. A simple test should confirm two things: the number passed to VerifyCodeFragment.newInstance still comes from the field's editText, and an invalid number still triggers the dialog and the shake.